The screen for updating a user's info has several small defects. Masking the phone number can hide the wrong digits. This happens when the middle four digits also appear earlier in the number. The "send new captcha" button stays tappable even when the new number is incomplete. The captcha countdown keeps running after the screen is closed. Starting a new countdown does not stop the old one, so two of them can update the button at once. The mask should always cover exactly the middle four digits. The button should be disabled for incomplete numbers. Countdowns should stop when they are replaced or when the screen goes away.

For masking, the code takes `centerMobile = mobile.substring(3, 7)` and then calls `mobile.replace(centerMobile, "****")`. `String.replace` replaces every occurrence of that substring, not only the one at position 3. If those four digits also occur elsewhere in the number, the wrong parts get starred. I will build the result directly from the first three characters, the stars, and everything from index 7 onward. The 11-length check stays as it is.

In the new-mobile text watcher, the else branch greys the button with textColorHint and then calls `setClickable(true)`, so the button still works. That is clearly a slip, and it should be `false` to match the greyed look.

The countdown is a `Flowable.create` whose body loops from `seconds` down to 1. It calls `onNext` and sleeps one second on each pass, and nothing ever cancels it. I will keep the `Subscription` received in `onSubscribe` in a field. If a field is already set, I cancel the old one before storing the new one, so a second countdown replaces the first instead of running beside it. I also override `onDestroy` to cancel it before calling `super`. I could keep a Disposable or a CompositeDisposable instead. But the code already subscribes with a `FlowableSubscriber` and only gets a `Subscription`, so storing that is the smallest fix.

Cancelling alone does not stop the loop in the producer. So the loop also checks `!emitter.isCancelled()`. I catch `InterruptedException` around the sleep and return quietly, since the scheduler probably interrupts the worker thread on cancel. Otherwise the exception would go to the emitter after cancellation. When the loop ends because of cancellation, `onComplete` is still called, and on a cancelled emitter that should do nothing. I have not checked what the `onComplete` handler does to the button, so I should look. Tests should cover three things. First, masking of a number whose middle digits repeat, such as one starting with its own middle four. Second, clickability with fewer than 11 digits. Third, that a destroyed activity gets no more ticks.